When a user sends a support email from the settings detail screen, the CC address does not appear in the email app, because it is passed in a form mail apps ignore. The CC recipient should show up in the composed message, like the main recipient.

Right now newEmailIntent builds an ACTION_SEND intent. It wraps the recipient in a String array for EXTRA_EMAIL but puts the cc value into EXTRA_CC as a bare String. The comment even says CC goes in as a plain string. Like EXTRA_EMAIL, EXTRA_CC is meant to hold a string array, so receiving mail apps probably read it as an array, find a String instead, and drop the CC address silently. The fix is to wrap cc the same way the address is wrapped and to update the comment to match.

The one edge case is a null cc. Wrapping it without a check would hand a one-element array holding null to the mail app. So I pass null when cc is null and only build the array when a value exists. A test should build the intent and check that getStringArrayExtra(EXTRA_CC) returns the single address, and that it returns null when cc is null.